On the notice board of a class group, the controls for editing notices and managing the group need to follow the group's admin. A parent who opens the board of class 一年级(1)班 should not see the edit-notice control. The class's admin teacher should see it. When the admin taps the manage control, the group details should open with admin rights. Today the class-group case has no test that holds this behaviour in place, so a regression could expose editing to parents or hide management from the admin without anyone noticing.

The existing tests in this class cover work groups: the owner publishes a notice with a picture, and an empty title is rejected with "标题不能为空". Class groups reach the same board in a different way. The caller passes a GroupListBean.DataBean under "arguments_one", carrying the group id, class id, class name and grade name. Who counts as admin there depends on the group's members, which load after the board opens. The edit control's visibility can only be decided once those members are in, so a test that checks the view too early would give the wrong answer.

I want one test that logs in as two users against the same class group, 61 for class 101. First the parent account 13800001003 opens it and should see tv_edit_notice as GONE. Then zhanglin, the class's admin teacher, opens it and should see tv_edit_notice as VISIBLE. Clicking tv_update_group should start GroupDetailsActivity with "arguments_two" set to true, which is how the admin flag reaches the details screen. I read the started intent through shadowOf after idling the main looper, rather than building the details activity. That keeps the test on the board's own decision and away from whatever the details screen loads.

For the waiting, I put a small helper next to the existing work-group one. It builds the DataBean, starts the activity, and uses waitFor until the rcy_messages adapter has at least one item and the board's members are available. Waiting on notices alone is not enough, because members may arrive later. So the activity probably needs an accessor such as getMembers that the test can poll. I still need to confirm that in the activity and add it if it is missing.

The imports needed are View for the visibility constants, assertTrue, and GroupListBean from the chat module. The parent case matters as much as the admin case. A board that shows the control to everyone would pass the admin half alone, so both halves belong in the same test.